The same read-a-stream-to-the-end loop with an 8 KB buffer is copied by hand into several classes: the index cache reader, the image disk cache, the HTTP response reader, the uploader and the database copier. The copies can drift apart and any fix has to be made in each place. The code should have one shared way to read or copy a stream and close it correctly, and every caller should use it with no change in behaviour.

In IndexLoader, loadCache calls a private readCache that opens a FileInputStream on cacheFile. It drains the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and decodes the bytes as UTF-8. ImageLoader.readFile and HttpUtils.read hold the same loop, and Uploader and AppDbHelper have the bare copy loop. I am moving the loop into FileUtils as two static methods. copy drains a stream into an OutputStream and closes neither one, which fits Uploader and AppDbHelper because their callers own the streams. readBytes drains a stream to a byte array and always closes it, which fits the readers that opened the stream themselves. With this split, the callers that close their own streams keep doing so.

For IndexLoader, loadCache builds the string from FileUtils.readBytes(new FileInputStream(cacheFile)) with UTF-8. After that, readCache and the ByteArrayOutputStream and InputStream imports have no use and go away. If the FileInputStream constructor throws, no stream exists yet, so nothing is left open. A test should check that a cache file holding multibyte UTF-8 text round-trips through loadCache unchanged, and that readBytes closes its stream even when a read fails.